Several presenters and the share activity keep casting things by hand. Each time they call the activity API, `model` is cast to `ActivityApi`. Each time they take the first picture of a `MomentContentPicture`, `getPics().get(0)` is cast to `PictureInfo`. These casts hide the real types, clutter the code with imports used only for casting, and would only fail at run time if the types ever changed. The call sites should read plainly and rely on compile-time types. What they fetch must stay the same: clan infos, room infos, family invites, the first picture URL, remote version and face verify.

The presenter reaches the backend through `model`. Inside the anonymous loaders it calls `getFamilyBases(userIds)`, `getRoomInfo3Plus(userIds)` and `inviteJoinFamily(groupId, userIds)`. Each of those calls is written as `((ActivityApi) model)`. The same pattern appears in the web presenter for `getRemoteVersion()` and `startFaceVerify(userId)`. When building share content for type 1000, both the share presenter and `HyShareManagerActivity` cast the first element of `getPics()` to `PictureInfo` before calling `getUrl()`. They do this only when the list is non-null and non-empty. The casts exist because the declared types are too loose: `model` is not known to be an `ActivityApi`, and the picture list probably is not typed as a list of `PictureInfo`.

The right fix is in the declarations, not at each call site. `model` should be declared as, or resolve to, `ActivityApi` for these presenters. That probably means going through `DefaultPresenter`'s field or a generic parameter. `MomentContentPicture.getPics()` should return a list typed to `PictureInfo`. After that, every cast can go, and so can the `ActivityApi` and `PictureInfo` imports in files that used them only for casting. I could leave the casts in place and only tidy the imports, but that would keep the unchecked conversions and the run-time failure risk. Changing the types means a mismatch shows up at compile time instead.

I need to check everything else that touches `model` and `getPics()` once their types tighten. Other presenters that extend `DefaultPresenter` must still compile. Any code that puts non-`PictureInfo` objects into a picture list would now break, which is what I want, but it needs a look. The web presenter keeps its `ApiService2` import, so I should make sure that is still used.

Behaviour should not change. The first-picture guard stays as it is, so an empty or null list still leaves the URL untouched. Tests should confirm three things: the share flow still picks the first picture's URL for content type 1000, loading clan and room infos still returns the converted lists, and `inviteJoinFamily` still gets the same group and user ids. A compile-level check that no cast remains is the main guarantee here.